The push test for job 28 and the Orders tab test each carry their own private copy of the code that places an unpaid wonton-noodle order from "another device" through the backend. The two copies already differ: one hard-codes two bowls, the other one bowl and extra assertions. The push test also handles a tapped notification by starting a fresh main screen. The app's main screen is single-task, so on a device the running instance receives the tap instead. I want one shared way to place such an order, and a tap test that behaves the way the app really does.

Today PushJobTest has a private placeOrder that adds product 20101 from vendor 201 to the cart, checks out with a pick-up time one hour ahead in Hong Kong time, and returns the order id. It uses its own call helper, which sends the backend token over HttpURLConnection. OrdersTabJobTest has almost the same code in orderTwoNoodlesElsewhere, with its own call, and differs only in the quantity and in leaving out the assertions. Two copies of the same backend conversation will drift. The next job test that needs an order from elsewhere would likely add a third.

I'm moving this into JobTest as one public method that takes the number of bowls, with call kept private beside it. PushJobTest asks for one bowl and OrdersTabJobTest asks for two, so both keep their current orders. I could have kept the push test's assertTrue on the cart response and assertNotNull on the checkout data, but the shared method follows the leaner form. If the backend refuses the order, the failure comes later and reads less clearly, probably as a null dereference on the missing data. I accept that here to keep one short shared path. The java.time and java.net imports then leave both test files, the fastjson import leaves OrdersTabJobTest, and PushJobTest also drops its assertTrue and assertNotNull imports.

The second fix is in the tap step. NotificationOpenHandler produces an intent for MainActivity, and the test already asserts that. It then calls launch(MainActivity::class.java, opened), which builds a second main activity. Because MainActivity is singleTask, a real device hands the intent to the running instance through onNewIntent. The test should instead give the intent to the controller it already holds for the open main screen, so the onNewIntent path is the one that gets exercised. After that, the loop over nextStarted must still find an OrderDetailActivity start whose "order_id" extra equals the pushed order.

The tests should keep pinning down three things. The received push refreshes the in-progress list after the home tab is clicked. Tapping the push reaches MainActivity and then the detail screen for that exact order id. The Orders tab test still sees the two noodles at 76.0 alongside the bun.